The intelligence fragment is hard to read because its local variables and parameters have names that say nothing about their contents: lists called gl1, gl2, gr1, gr2, glNeut, data1 to data3, and split arrays called standUInt with various number suffixes. Anyone reading the response handling has to trace each one back to the JSON key it came from. I want every one of these renamed so that the name states what it holds, such as home or away, good or bad, tips or odds. The screen must behave exactly as it does now.

Both response handlers read JSON arrays and turn them into lists or string arrays. In the first one, five arrays come out of data: homeGood, homeBad, awayGood, awayBad and neutral. Each loop adds the raw element string to a list and then strips the brackets from that same string and splits it on commas into an array that is never read. The five lists go to setZhuDuiQb, setZhuDuiQb_on, setKeDuiQB, setKeDuiQB_on and setZhongLiQb. Each of those methods sets a LinearLayoutManager and a new YouLiAdapter on its own RecyclerView. In the second handler, asian, europe and bigsmall are turned into strings, stripped of brackets and split into arrays. These arrays go to setYaPan, setOuPan and setDaxiaoqiu. After that, three loops over info's home, away and neutral arrays build lists and log the second field of each element.

The code works. The problem is that the names give no clue to what they hold. gl1 versus gr2 only means something if you remember that l is home and r is away, and that 1 and 2 mean good and bad. standUInt1 and standUInt2 appear in both handlers with different meanings. In the first handler they are throwaway per-element splits. In the second they are the European and over/under odds. That overlap is the worst part, because the same name stands for unrelated data only a few dozen lines apart.

I will name each list after its JSON source: homeGoodTips, homeBadTips, awayGoodTips, awayBadTips and neutralTips. The lists in the info section become infoHomeTips, infoAwayTips and infoNeutralTips, so they cannot be confused with the first set. The three odds arrays become asianOdds, europeOdds and bigsmallOdds. Every per-element split array becomes fields. Each of those declarations sits inside its own for-loop body, so reusing one name is legal Java. The second handler already reused standUInt3 across its three loops in the same way. The five setter parameters all become tips. The method name already says which team and category the list is for, and repeating that in the parameter would add nothing. The setters are private, so callers elsewhere are not affected.

I am tempted to delete the unused splits in the first handler, and to question lists like infoHomeTips, which are built and then not passed anywhere in these lines. I will not do either in this change. A rename should be easy to review as having no effect on behaviour, and removing statements makes that harder to check. The setter method names stay as they are too, because renaming them would widen the change beyond the locals and parameters.

There are edge cases to keep exactly as they are. fields[1] in the info loops still throws if an element has no comma, and the catch block still prints the stack trace. Nothing in the odds splitting changes, so setYaPan and the other two still read the same positions from the same arrays. The comments about bracket stripping and positional order stay accurate under the new names. The comment saying the lists are applied only after all five arrays are read also still holds.

To verify, the project has to compile, which shows that no reference was missed. A test or a manual check should confirm that for a fixed response, each RecyclerView's adapter receives the same strings in the same order as before. It should also confirm that the three odds setters receive identical arrays. The log output under the QbInfo tag should be unchanged as well.